The first step of the merchant application flow (the basic info page) still reaches the backend and device helpers through the older ApplyRecordService and ApplyRecordActionService entry points on MerchantBaseActivity. The other steps now go through merchantConfig and merchantService, whose methods are being renamed in the same pass. Step 1 should use that same surface for every call it makes: loading an existing application, the region lookup, saving step one, picking a location, choosing photos and uploading images. A failed save should appear as a toast, matching how the other steps report failures. The image-upload handling should also be reachable from tests.

Today this activity makes six calls through two static holders on MerchantBaseActivity. ApplyRecordService handles getApplyDetail, getRegion and saveStepOne. ApplyRecordActionService handles pickLocation, choosePhoto and uploadImages. The step 3 activity already goes through merchantConfig for data requests and merchantService for UI and device actions, while the step 2 QACer1 activity still calls MerchantCaServices.applyRecordActionService.showImages. Those interfaces are being renamed now: step 3 moves from uploadImages to requestPaths and from submitApply to resubmitApply. Step 1 is the odd one out, so I'm moving it onto the same two objects rather than keeping the old holders alive for a single screen.

The mapping follows what each call does. Loading the application detail by initApplyId becomes merchantConfig.fetchStatus. The region lookup by location.areaCode becomes merchantConfig.fetchBankInfo. I find that name unclear for a region query, so I'll check that it really returns a Region2 for an area code before relying on it. Saving step one becomes merchantConfig.submitApply, which keeps the form and the TypedCallback<StoreIdentifier> the same. On merchantService, the location picker becomes launchForResult, which still takes the activity, the current location and an ActivityResultRequest. The photo chooser becomes requestPermissions, with the same "从相册选择"/"拍摄照片" options, the view and the path callback. The upload becomes requestPaths with the same list-of-urls callback. The callback bodies stay as they are, so the showLoading(" ")/showLoading(null) pairing around each request still holds.

On save failure the page currently calls showError with messageOrDefault(message, "保存失败"). Step 3 reports its failures with showToast, so I'm switching this to showToast with defaultIfEmpty(message, "保存失败"). That helper probably falls back to "保存失败" when the server message is null or empty, but I'll confirm its exact behaviour. Using a toast also keeps the page interactive, which is what the other steps do.

handleUpload loses its private modifier and becomes package-private. It holds the interesting logic: an empty or null url list counts as a failed upload and leaves the form field unchanged, and the branch is chosen by the tapped view id, so the logo case matches logo_layout even though the image shows in logo_img. Making it package-private lets a test call it directly with a stubbed merchantService. Anything else that still calls the old holders or the old method names needs a project-wide search, because the interfaces are being renamed and stale callers will stop compiling.

Tests should pin down several things. handleUpload with an empty list leaves the logo and other image fields unchanged. A non-empty result for logo_layout updates the logo field. A failed submitApply with an empty message shows a "保存失败" toast and clears the loading state. A successful save still proceeds with the returned StoreIdentifier. When location is null, the region lookup returns early without showing loading.